In the quest list, a quest's progress count stays in the "completed" colour after its row is scrolled away and reused for a quest that is not complete. Counts for unfinished quests should always show the normal text colour, so the list does not make them look finished.

In onBindViewHolder of QuestAdapter2, holder.vCount gets the color_text_delete colour when quest.progress.isCompleted() is true. Nothing changes the colour when the quest is not complete. RecyclerView reuses holders, so a view that was last bound to a completed quest keeps that colour when it is bound to an unfinished one. That is the cause of the stale colour. The fix is to give the incomplete case its own branch that restores the default.

I could hard-code a colour resource for the default, which is what the comment screen does with text_color_main_1. Here the layout already defines the normal colour, so I capture vCount.textColors in onCreateViewHolder, before any bind changes it. I store it as a ColorStateList, which keeps every state colour, and reapply it in the else branch. Every holder is inflated from the same layout, so one field on the adapter is enough. A test should bind a completed quest, then bind an incomplete quest to the same holder, and check that the count shows its original colour again.